The gold reward dialogs attach a lifecycle owner to their gold view by calling a helper whose name, `ooOoOo.ooOOooo`, says nothing about what it does. We want them to use the standard AndroidX view-tree lifecycle owner API so the intent is clear and maintainable.

In `onActivityCreated`, `GoldRewardDialog` calls `ooOoOo.ooOOooo(binding.goldView, this)` before `bindViews()`. The name gives no hint of its purpose, but the argument pair of a view and the dialog suggests it registers the dialog as the view's lifecycle owner. `AwardDialogFragment` does the same thing in its own `onActivityCreated`. I'll swap in the AndroidX Kotlin extension, `binding.goldView.setViewTreeLifecycleOwner(this)`, in place of the opaque `o0ooo.ooooO0oO.ooOoOo` import. That makes the intent readable and stays on the library API. The call remains at the same point in the sequence, after `super.onActivityCreated` and before `bindViews()`, so whatever goldView needs from the owner is set before the views bind.

This only holds if the old helper really did just set the view-tree lifecycle owner. I still need to confirm that before relying on the replacement. Other dialogs that use the helper should move over the same way. Once no callers remain, the helper can probably go. A test should show that after the dialog is created, goldView reports this dialog as its view-tree lifecycle owner.